Element reads from `mList` (and similar typed collections) across several classes still cast each result to `ListViewItem` or `String`. The collections are already generic, so these casts are redundant clutter and trigger compiler/IDE warnings. Remove the noise without changing behaviour.

In `GenearlLocalUserStock`, two backward loops over `mList` fetch each element with `(ListViewItem) mList.get(i)` before checking `dragItem.bShow`. The same pattern appears in the adapter's bind paths, in the menu class's child and parent lookups, and in a `Vector<String>` copy that casts `elementAt(i)` to `String`. Since `new Vector<String>()` is visibly declared, that cast does nothing. For `mList`, the cast compiles away only if the field is typed as a list of `ListViewItem`. I still need to confirm that on the field declaration, probably in the shared base or adapter, before dropping the cast.

Dropping the cast is the whole fix. I'm not touching loop direction or bounds. The reverse walk from `size - 1` down to `0` stays as it is, because removals during `doDealListViewClick` must not shift the indices still to visit. A test only needs to pin down that deleting shown items still removes exactly the items flagged `bShow`, and that everything compiles cleanly.